In the traveler step input lists, a count that someone has edited on a ticket row resets to its original quantity once the row scrolls out of view and back in. The edited count should survive scrolling, so a user's ticket selections are not silently lost in a long list.

Inside the LazyColumn's items block, TravelerStepInputView keeps each row's count with remember { mutableStateOf(ticket.stepInput.quantity) }. LazyColumn disposes the composition of items that leave the viewport. When a row comes back, remember runs its initializer again and the count falls back to ticket.stepInput.quantity, which drops the user's edit. I could lift the counts into a map above the list keyed per ticket, and the toMutableStateMap import hints at that pattern. Switching to rememberSaveable is the smaller fix, though, because the lazy list saves saveable state for items that scroll away. The tickets are items with key = null, so the saved state is probably tied to position. That should be fine while the list stays the same during editing.

A sibling TravelerStepInputView that stores currentTickets the same way has the same bug and needs the same change. A test should build a long list, increment the first row, scroll far away and back using ScrollToIndex, and check that the first row still shows 1.